The community module's views look up their widgets through a hand-maintained CommunityResources holder, not through the generated resource class. These ids can drift from the layouts, and the mapping is kept by hand. The reply input, title, back and send buttons, list, web view and refresh layout should be resolved straight from the module's layout resources.

Right now CommentKeyboardObserver gets the reply EditText by calling findCachedView with CommunityResources.ViewIds.replyInput before it calls showSoftInput. The same indirection shows up in the hint, text and title observers, in VoteDetailHintObserver, in RankRefreshObserver, in RuleFragment, and in VoteCommentDetailFragment. In that fragment, commentInput and replyInput probably both mean the same etReply field. A second name for one view is easy to misread and easy to point at the wrong view. So I'm switching every call site to com.braviro.community.R: R.id.etReply, R.id.tvReplyTitle, R.id.ivBack, R.id.ivSend, R.id.recyclerView, R.id.ruleWebView, R.id.refreshLayout and R.layout.fragment_vote_rule. I'm not adding more constants to the holder.

The hide branch and its decor-view token logic stay as they are. Only the show path's lookup changes, and the keyboard observer still does nothing on a null emission. I still need to check that each of these ids exists in the layouts these fragments inflate. A quick test should open the comment detail screen, emit true, and assert the keyboard targets the reply input. It should also confirm the hint and text observers write to that same view.